The revenue details screen has a page that groups revenue by hub, but the app has no way to fetch the operator's list of hubs from the server. Without it, a hub filter or dropdown on that page cannot be filled in, and users cannot narrow revenue to a particular hub. The revenue dashboard should load the available hubs for the logged-in operator's API key. If the request fails, it should report the error the same way the revenue request already does.

Right now DashboardRevenueViewModel has one network call, getRevenueData. It runs on viewModelScope with Dispatchers.IO, posts the body into revenueData when the response succeeds, and otherwise emits "code plus error body" on messageSharedFlow. Any exception is caught and its message is emitted on the same flow, falling back to the caller's tag. The hub list needs to be loaded the same way. That means a GET endpoint for the hub list on ApiInterface taking the apiKey query parameter, a pass-through in DashboardRevenueRepository, and a HubListResponse model holding code, message and a hub_list of id/name pairs.

In the view model I am copying the getRevenueData pattern instead of inventing a new result wrapper, so that the hub fragment can observe errors on the flow it already collects. The list goes into a separate LiveData of HubListResponse. I only post when the body is non-null, so observers never get a null. The downside is that a successful but empty body gives no signal at all. I will accept that for now, because the list itself defaults to empty. The fragment still needs to call hubListApi and observe the result. A test should drive the hub page on the revenue details screen and check that the hub names come from the server and follow the selected date filter. It should also check that a failing response shows up on messageSharedFlow.